Filtering the playback list sometimes crashes the dialog or shows wrong rows. While the filter runs, the list view can be drawing from a sample list that is half cleared or half filled. After a refresh, a row index picked before the filter can also stay in use, so an action can land on the wrong sample or a missing one. The list should change only once, when the filtered result is ready. A refresh in calibrated mode should clear the selected row. The button action in uncalibrated mode should never reuse a row picked before.

Right now `refreshList` starts a worker thread that calls `AppState.samples.clear()` and then adds each sample that passes all five filters straight into `AppState.samples`. Only after that does it send message 112, which rebuilds the adapter on the handler's thread. The adapters read `AppState.samples` while laying out rows, so during the loop the list view can see a changed count or a shrinking list it was never told about. I think that explains the crashes and the wrong rows. The fix is to stop touching the shared list off the UI thread. The worker fills a local `ArrayList` and sends it as `msg.obj` through `obtainMessage(112, kept)`. The 112 branch then clears `AppState.samples` and fills it from that list, before either adapter is set. I keep `AppState.samples` as the same list object rather than assigning a new one, because other code probably holds or reads it by that field. Copying into it is the least disruptive choice.

The selection index needs the same care. In calibrated mode, 112 already builds `InspectionAdapter` with -1. `selectedPosition`, though, keeps its old value and could point past the end of the new list, so I reset it to -1 there. In the button handler for uncalibrated mode, the loop sets `selectedPosition` only when it finds a selected sample. If nothing is selected, the stale value survives. Resetting it to -1 before the loop fixes that. Whatever reads it after the loop still needs a check that it handles -1.

The log report dialog's 912/913 filter has the same shape, so it gets the same change. A test should run a filter while the list is showing and check that nothing crashes. It should also check that the rows match the filter, that `selectedPosition` is -1 after a refresh in calibrated mode, and that pressing the button with no selected sample does not act on an earlier row.